AsyncTasks casts the result of datasource.getByServerId to Server even though that call already returns a Server. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, matching the same cleanup elsewhere in the project.

In AsyncTasks the background work opens a ServersDataSource and calls getByServerId(serverId) twice. The first call is followed by the "id of 0" check. The second call is inside that branch, after a ServersController is created. Both results are cast to Server before being assigned to mServer. AddEditServer calls the same method and drops its cast too, which suggests getByServerId is declared to return Server. I still need to check its signature. If it returns a supertype or a raw type, removing the cast would not compile.

So the fix is just to drop the cast and assign directly. I'd rather not widen mServer or add a separate helper, since the goal is simply to stop restating a type the compiler already knows. Nothing changes at runtime: the same object is assigned, and a null result behaves as before. There's nothing to unit test here. A clean compile with no redundant-cast warnings in this file is the check.